The scope-backed provider classes such as CredentialStoreProvider, TrackerProvider and SessionApiProvider use the unclearly named test.hcesdk.mpay.rf0.a and zf0.d types. They should present themselves as standard Kotlin no-argument functions that produce a KClass lookup, so that Kotlin callers can use them directly.

Today CredentialStoreProvider extends sf0.m, implements rf0.a, and in invoke builds an zf0.d through sf0.d0.a(CredentialStore.class). It hands that to scope.a along with two nulls and casts the result. The lookup is deferred and nothing is cached. The rf0.a and zf0.d names are unclear to readers, and code typed against Kotlin's Function0 or KClass cannot take these providers directly. I'll switch the interface to kotlin.jvm.functions.Function0 and build the type with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The constructor, the scope field, the deferred lookup and the cast stay as they are.

This only works if scope.a accepts a KClass where it now takes zf0.d. I still need to confirm that in ml0.e and adjust it if needed. The same edit applies to each sibling provider (Tracker, SessionApi, AttemptStore, CanApplyState, the state observer and receiver, both SessionHandler providers, HceProvisioner), and any caller typed against rf0.a needs a look too. A test should check that invoke resolves through the scope on every call and returns the right instance.